The shared loading spinner in the chat list and on the template detail screen lives in a field named `createVideoAnim`. The name suggests it belongs to video creation, but it is really the generic chat loading animation. Readers are misled about its purpose. It should carry a name that says what it is, with no change in behaviour.

In `ChatAdapter`, item type 4 is the AI loading row. It lazily builds one `AnimationDrawable` from `R.drawable.chat_loading` and stores it in `createVideoAnim`. Every loading row then shares that one drawable, and it is started only when it is not already running. `TemplateDetailActivity` follows the same pattern with its own `createVideoAnim` field on `ivReceiveLoading`. Nothing in either place is about creating video, so the name probably dates from copied code and now just confuses anyone reading the loading logic.

I'm renaming the field to `loadingAnim` in both classes and leaving the lazy creation, the cast and the `isRunning` guard exactly as they are. That way the rename cannot change behaviour. I'm not pulling the duplicated logic into a shared helper because that would be a larger refactor than a naming fix calls for. The adapter field is public `var` and the activity's is `internal`, so I still need to search the rest of the project for any uses of the old name that would break the build. A test only needs to confirm that loading rows still show the animation and that rebinding does not restart it.